Tapping a grid item or banner in the main screen sometimes opens the link in an external browser when it should use the in-app webview. A stale external-browser choice from an earlier tap seems to leak into later taps. Each tap should respect only its own item's browser setting.

Right now, when a grid item or banner is tapped, MainActivity requests the action URL through bannerPresenter and sets myUrlInfo.isOtherBrower to true only when the item's browser field equals 1. It never sets the flag to false. According to the existing comment, enterWebview clears the flag after use. So the flag reverts only if enterWebview actually runs for that tap. If the URL request fails or never arrives, or a second tap comes before the first one is handled, a true value stays on the shared myUrlInfo and is applied to an item whose browser value is not 1.

The fix is to assign the flag outright on every tap, so it is true exactly when browser equals 1. I apply this in both the grid click path and the banner click path, because they share the same bug. The clearing in enterWebview can stay as an extra reset. I'm making the assignment explicit instead of adding more reset points, because a reset depends on every exit path running, and the failure paths are exactly where it doesn't. A test should pin down this case: tap a browser==1 item, let its URL request not complete, then tap a browser!=1 item. The second item must not open externally. The same check should cover the banner path.